The explore-trip header and its preview no longer build against the shared APIs they use. The route tile helper, the accessible-container modifier, the realtime vehicle mock and the trip arrival row have all changed shape, but this file still calls them the old way. The header and the arrival-row preview need to compile again and look as before: a 28dp tile in its 37dp box, an accessible row, and preview rows that are neither bold stops nor the end stop.

The file still calls route.GenerateTile with tileWidth, tileHeight and isSmall, applies getAccessibleContainer() inside the ComposeUtils scope, reads RealtimeVehicle.mock23 as a property, and passes arrivalAdjusted, isFirst, allArrivals, previousTripsLoading and viewState to TripArrivalRow. The shared code has moved on. ArrivalsLazyColumnContent now calls TripArrivalRow with currentArrival, arrivalIsAStop, index, route, filteredArrivals, isEndStop and tripViewState, and TransitTypesInfo calls GenerateTile with just a height, so width is probably optional. I will update this file's call sites to match rather than add shims with the old names. Shims would leave two ways to call the same thing.

The tile call becomes height = 28, width = 28, so it stays 28 by 28. The 37dp box around it is unchanged, so header text still starts at the same place for every route. isSmall has no counterpart, and I need to check that the tile's default styling at this size still looks right. In the preview, isFirst = false maps to arrivalIsAStop = false. previousTripsLoading has no counterpart, and isEndStop = false keeps each preview row a plain intermediate stop. The accessible-container modifier is now a property, so the ComposeUtils scope still has to wrap it. Testing means the module compiles and the header and row previews render with the same tile size and plain rows.